When a track fails to load from the tablature drawer, the user often gets no error notice at all. Afterwards the app still tries to show the track and closes the drawer as if loading had worked. A failed load should instead show the "view work error" alert reliably, hide the item's progress indicator, and leave the drawer open without trying to show the track.

Right now the track item's click handler runs an AsyncTask. Its doInBackground calls tabPresenter.loadTrack, and on failure it builds and shows a Crouton right there on the background thread, inside a nested try that swallows any second exception. Showing UI from a worker thread is not reliable, and it probably throws, which that inner catch then hides. So the user likely sees nothing. Worse, doInBackground returns null whether or not loading worked, so onPostExecute always calls showTrack and host.closeDrawer. That means the app tries to display a track that never loaded.

I'll change the task's result type from Void to Exception. doInBackground returns the caught exception, or null on success. onPostExecute always hides track_item_progress first, so the spinner is cleared in both cases. If the result is non-null, it shows the Crouton alert on the UI thread and returns early, skipping showTrack and closeDrawer. Sending the failure through the result is the standard AsyncTask way to report it. A shared flag field would be clumsier than that. A test should check two things: a throwing loadTrack leads to the alert, a hidden progress view, and no showTrack or drawer close; a successful load keeps the current behaviour.